DispatchFunction2's kind 15 hands a brush value to the brush GL surface view, but the view has nowhere to receive it. The view should let a listener be attached that gets each value, and drop values while none is attached, so the brush setting reaches whoever needs it.

BrushGLSurfaceView today holds only public state: the StrokeRenderer in renderer and the bounds Rect taken from EditorBounds.bounds, which nothing reads yet. DispatchFunction2 imports the view, and its kind 15 is meant to pass a brush value on to it. The view has no member for that, so the value has no destination. I want the smallest receiving point that matches the class's existing style of plain public fields. So I am adding a public, nullable Kotlin Function1 field rather than a setter method or a new listener interface. Function1 is already the callback type DispatchFunction2 itself implements, and adding it only needs the kotlin.jvm.functions import here.

The field starts as null. The rule is that a value arriving while nothing is attached is dropped, not queued, so kind 15 probably still needs a look to make sure it null-checks before invoking. The value type is left as Object, as Function1 is raw here. A test should pin down two things. With no listener set, kind 15 must not throw. With a listener set, it must receive exactly the object kind 15 was given.